The view binding classes find their child views through a project-local ChildViewFinder helper, which is imported from two different packages (viewutils and d0). Child lookups in these bindings should instead use the standard AndroidX view binding support, so every binding relies on one maintained helper and not on scattered copies.

Right now PdfNewBinding resolves pdfView and spinner by calling ChildViewFinder.findChildViewById(rootView, id). The id is set before each lookup, and a null result breaks out of the missingId block. Other bindings do the same, but some import ChildViewFinder from viewutils and others from d0. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById with the same name and argument order, so in each binding I can swap the import and the call site and leave the casts, the null checks and the labelled break exactly as they are. I could instead merge the two local helpers into one, but that keeps custom code the library already covers.

The semantics need a check. The AndroidX helper searches the children of the given view, and I still need to confirm the local helpers do the same and skip the root itself. Some bindings assign without a cast, so the replacement's generic return type has to work there. That probably holds, but it needs a look. The project also has to depend on the viewbinding artifact. The other bindings change in the same sweep.

A test should inflate each layout and check that bind() returns the expected child views. It should also confirm that a layout missing a required id still fails, reporting the first missing child.